The stack room fragment no longer builds against our current shared libraries. Several of its imports point at packages that have moved. These include the Kue holder, DialogPool, the ad logger, the route navigator and the dp helper. The banner code calls single-letter methods on BGABanner that are unclear and do not resolve. The two LiveData observers are declared in a way the compiler now rejects. I want the fragment to compile again and behave exactly as before: the banner stops and resumes auto-play with the page lifecycle, banner data loads, and the observers still react.

Right now the fragment imports Kue and DialogPool from com.zm.base and AdLogger from kit.common.base.helper. RouteNavigator and DpUtils come from kit.common.base packages. ViewPager comes from androidx. Other fragments in the project are already moving to the same targets for these helpers. Kue and DialogPool go under com.zm.common, and the logger becomes com.zm.common.util.Logger. RouteNavigator moves to lib.common.base.router and DpUtils to kit.widget.app.common. This file should line up with them. I'll alias Logger as AdLogger in the import so the existing AdLogger.tag(...).log(...) and AdLogger.d(...) calls stay unchanged. That keeps the edit to the import block and avoids touching every logging line. It assumes Logger offers tag and d with the same shapes, which I still need to confirm.

The banner calls are the odd part. onPause calls bannerHome.F(), onResume calls bannerHome.E(), and the data load calls bannerHome.C(bannerViews, bannerList). The names are unclear. From where they sit in the lifecycle and what they do, they correspond to BGABanner's stopAutoPlay, startAutoPlay and setData. The BGABanner version we build against probably uses android.support.v4.view.ViewPager in its public API. That is why the ViewPager import switches to the support class rather than the androidx one. I should check that nothing else in the file relies on androidx ViewPager types. The three-argument setData takes a third list, probably tips or titles, and I'll pass null since the old call supplied none. I need to confirm that this BGABanner version accepts null there and shows no tip text. Before setData, setAutoPlayAble(bannerViews.size > 1) stays as it is, so a single banner still does not auto-play.

QidChangeObserver and OperateObserver are declared as Observer<Boolean> but override onChanged(t: Boolean?). With the current lifecycle library's signatures that mismatch is an error. Declaring them as Observer<Boolean?> makes the override consistent without changing the bodies. OperateObserver still checks Constants.isAudit(), and QidChangeObserver still logs and fetches. The nullable parameter was already handled in the bodies, so nothing changes at runtime. Where these objects are registered with LiveEventBus, the observe calls need to accept the widened type. That is worth a look when compiling.

Other references in this file may also need the same relocation. BannerHelper, Dialogs, the BaseMainFragment base and the ext functions stay where they are for now, matching what neighbouring files do with com.zm.base.ext.

For verification, the key thing is that the module compiles. Beyond that, a quick manual or instrumented check would help. Pausing the fragment should stop banner rotation, and resuming should restart it. With one banner entry there should be no auto-play. The "bannerList=" debug log and the "ba_s" report should still fire on load. Posting the qid-changed and operate events should still trigger the activity fetch when not in audit.